The Jasper summary preview editor no longer builds: its calls that draw rounded panels (the preview frame, the "+ title" add chips and the small danger/normal buttons) pass named arguments the panel-drawing primitive does not accept. Other screens and preview components have the same breakage. I want these calls to match the primitive's real parameters so the editor compiles again and draws the same colours, border widths and edge softness as intended.

Each of the three panel calls in this component uses argument names like topColorArgb, bottomColorArgb, borderColorArgb, borderWidth, blurEdgeWidth and cornerBR. The primitive these calls target, probably RenderPrimitives.drawRoundedPanel as in the sibling screens, takes fillTopArgb/fillBottomArgb or fillArgb, plus borderArgb, borderPx and feather. The names it receives now do not exist, so the call sites fail to resolve. The other preview components and selector screens carry the same kind of mismatch with their own invented names, so this is one sweep across every caller.

I am renaming the arguments rather than adding aliases or wrappers to the primitive, so there stays one vocabulary for its parameters. The renaming has to follow what each value means, not where it sits. The large preview frame really is a gradient with a separate border, so it maps to fillTopArgb, fillBottomArgb, borderArgb, borderPx 1f and feather 0.7f. The chips and buttons are different. Their "bottom" colour (0x44FFFFFF, or 0x99FF6B6B when danger is set) is really the outline colour. So those calls take fillArgb for the first colour and borderArgb for the second, with borderPx 0.75f. The 0.5f that was labelled cornerBR is the edge softness and becomes feather.

Every literal value and the danger conditionals stay exactly as they are. The test is that the project compiles and the visuals hold: the preview frame keeps its blue-tinted border, the add chips keep the faint white outline, and danger buttons still show the red fill and red border.